The Robolectric test driver gets the app as far as launching, but it cannot carry a real start-up flow: splash, pre-login, login with customer number, password and SMS code, then the dashboard. Several things that a device provides are missing under the JVM. Firebase sessions expects a bound service. Crashlytics can end the whole test run when an exception goes uncaught. The app's buttons ignore early taps. A second test in the same run fails because the app's dependency-injection context is still alive. The driver should launch and close the app the way a device would, so that end-to-end start-chain tests run reliably one after another.

Today `launch` in `AppDriver` does two things. It runs `FirebaseInitProvider` by hand when no FirebaseApp exists, then starts the launcher intent. `close` pops the activity stack and destroys each activity. That is enough to open a first screen. It is not enough for a test like `StartChainTest`, which taps through pre-login and login to the dashboard, and then runs a second test in the same JVM.

I see four gaps. First, once Firebase is up, the app binds Firebase sessions' `SessionLifecycleService`, and Robolectric binds nothing unless told to. So I build that service with `Robolectric.buildService`, take its `onBind` binder, and register it through `setComponentNameAndServiceForBindService` before Firebase initialises. That way the binding finds it. I look the class up by name with `Class.forName`, probably because it is not reachable as a public type from the test code. That deserves a look if the Firebase version changes.

Second, Robolectric's clock starts at 100 ms, which is inside the 500 ms window in which the app's buttons drop a repeated tap. The first tap of a test could be swallowed. Advancing `ShadowSystemClock` by a minute before launch models a device that has been up for a while. I prefer that to touching the debounce in the app.

Third, Crashlytics hands an uncaught exception on to the existing default handler. The JVM has none, and in that case it ends the run with `System.exit`. In the companion object's `init` I install a handler that prints the thread name and stack trace, but only if none is set, so I don't override one a test runner has installed. A crash then shows up as output, and the test is left to fail on its own assertions.

Fourth, each test gets a fresh Application, and its `onCreate` starts Koin again. The previous context still exists, so the second test fails. `close` should end with `stopKoin()` after the activities are destroyed, so the next Application starts clean. If a driver is closed before Koin ever started, `stopKoin` should simply do nothing, which is probably fine.

Separately, `BaseActivity` calls `showProgress`/`hideProgress` inside `model.run`, where the view model's members may shadow them. I qualify those calls with `this@BaseActivity`. What the tests should pin down is this: running both `StartChainTest` cases in one class, a login with the SMS code reaches the dashboard on the "Financat e mia" tab. A wrong SMS code leaves the user on the login screen with the bank's error dialog and the OTP field still shown.